The programme list rows select a programme through their own click handler, separate from the one the content screen uses, and the row renderers subclass a composable function type. Programme selection should behave the same on every screen, and the rows should render as plain composables.

Today ProgrammeItem extends the composable function type (LazyItemScope, Int) -> Unit and overrides invoke. It remembers a ProgrammeSelectAction keyed on the programme alone and passes it to the row's Button. The content screen's row does the same job through its own click class. Having two handlers for one "choose this programme" behaviour invites drift. Subclassing a @Composable function type is probably fragile with the Compose compiler. I make ProgrammeItem a plain class with a @Composable operator fun invoke, so `item(scope, index)` still reads the same at call sites. I do the same for the other row classes. ProgrammeItem then uses ContentScreenChooseAction, which takes the same programme, selected state and feedback state arguments.

Any call site that hands the instance straight to `items` as the item lambda no longer type-checks and needs a wrapping lambda. I still have to check those call sites. ProgrammeSelectAction is probably left unused and can go if nothing else refers to it. The remember key stays the programme only, so the captured state objects have to stay stable. A test should pin three things. Clicking a row sets selectedMyProgram to that row's programme. Feedback handling matches what the content screen does. A different programme at the same index gets a new action.